Location priorities across the drive-detection code are passed around as bare integers, 100 and 105, when starting location updates and when checking location settings. Readers have to remember which number means high accuracy and which means no power. The odd condition in TripManager.startLocationUpdates, "accuracy != 100 && accuracy == 105", makes the intent even harder to follow. The goal is for these call sites and the request builder to say which priority they mean, with no change in behaviour.

Today startLocationUpdates in TripManager takes an int accuracy. Only 105 goes to the first branch, which builds a request with priority 105 and an interval. Every other value falls to the default branch, which sets priority 100 with both the interval and the fastest interval set to locationIntervalMs. The test "accuracy != 100 && accuracy == 105" has a redundant first half, since equality to 105 already rules out 100. The callers pass the literals 100 and 105: two places in TripManager, ReadyForDriveGpsOnState, ReadyForDriveState and MaybeInDriveState. GooglePlayApiHelper does the same for its settings check, and a comment there already notes that 100 is PRIORITY_HIGH_ACCURACY.

I'll replace the literals with LocationRequest.PRIORITY_HIGH_ACCURACY and LocationRequest.PRIORITY_NO_POWER. I'll also reduce the branch test to a plain equality against PRIORITY_NO_POWER. The javadoc and the inline comment currently call that branch "low power", which is probably wrong given the constant name. I'll reword both to say "no-power" so they match. I'm keeping the int parameter rather than moving to an enum, because it selects the value handed to setPriority and the public method signature should stay stable.

Behaviour should be identical. Unknown values still fall back to high accuracy, and the no-power branch still sets no fastest interval. The state classes need an import for LocationRequest. A test should check that passing PRIORITY_NO_POWER produces a no-power request. It should also check that PRIORITY_HIGH_ACCURACY, and an arbitrary other value, both produce a high-accuracy request with the fastest interval set.